The outdoor icon composable still uses cryptic Composer method names and old helper names. It should read like the rest of the codebase, which is moving to the real Compose runtime and layout names, so that the code is easier to follow and keeps compiling against shared helpers.

Right now OutdoorIconContent checks whether to draw with composer.r(intValue & 1, (intValue & 3) != 2). It builds the icon's square size from DimensProvider.getSpacing(composer, 32), applied through SizeModifiers.size(Modifier.ModifierCompanion.INSTANCE, ...). The sibling lambdas in the project are switching to the readable Composer API, including shouldExecute, plus PaddingModifier and Modifier.Modifier.Companion. This file has to follow so it keeps working with them.

shouldExecute takes its arguments in the opposite order from r: the skip condition comes first and the low changed bit second. I must swap them carefully rather than just rename the method. I also need an import of androidx.compose.ui.Modifier. The skip behaviour must stay the same: drawing is skipped only when (intValue & 3) == 2. The icon size and the content description "ic_start_acme_outdoor" stay unchanged. A test should check that the icon renders at spacing 32 and that recomposition with flags equal to 2 skips drawing.